The `writeToParcel` method and the `Builder` in the savings account model use meaningless parameter names such as `i8`, `str`, `bool` and `l2`. The IDE's parameter hints, the generated docs and call-site tooltips show nothing useful, so a reader has to open each method body to see which field it sets. The `writeToParcel` Javadoc also refers to "the i8 flags". Each parameter should carry a name that says what it holds: the field it assigns, or `flags` for the parcel flags. Behaviour, signatures and the parcel format must not change.

Today `writeToParcel(Parcel parcel, int i8)` writes every field in declaration order. It passes `i8` unchanged into the nested `writeToParcel` calls on `extraFieldData`, `state`, each `TransactionItem2` in the sub-arrangements list, `productDetails` and `interestDetails`. The Javadoc above it names the parameter "i8" as well. In the `Builder`, the `with*` methods and the `set*` methods for String, Boolean and Long fields all take parameters named `str`, `bool` or `l2`. Each one just assigns the value to the field of the same name, and each `with*` returns `this`. Nothing is broken. The names carry no meaning, and that hurts anyone reading signatures or relying on tooling hints.

For `writeToParcel` I use `flags`, because that is what the int is in the parcelable contract. I rename it at every place it is forwarded. Each use has to change together, or the method stops compiling. That makes the rename self-checking. The Javadoc sentence that mentions the parameter by name also needs updating so it refers to the new name.

For the builder I name each parameter after the field it assigns, for example `withIban(String iban)` and `setDebitAccount(Boolean debitAccount)`. The obvious concern is shadowing. Once the parameter and the field share a name, a bare `iban = iban` would be a self-assignment and the field would never be set. Every body already writes `this.field = param`, so the explicit `this.` keeps the assignment targeting the field. I keep that form exactly and do not simplify it. I also keep the `@Nullable` annotations on the `with*` methods and the unannotated parameters on the `set*` methods, since the doc comments describe that difference.

I limit this pass to the parameters whose names say nothing at all: `i8`, `str`, `bool` and `l2`. Setters taking `bigDecimal`, `offsetDateTime`, `localDate`, `timeUnit`, `set`, `list`, `map`, `productDetails` or `accountLimit` at least name a type or a related concept. I leave them for now to keep this change small and easy to review. They could get the same treatment later. I also leave the local variable names inside `writeToParcel` as they are, such as `accountLimit` holding `this.state` and `productLimit` holding `this.interestDetails`. Renaming those is a separate cleanup and does not affect the parameter names this task is about.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The parcel byte layout is unaffected because no write call, flag value or ordering changes. One thing probably worth a quick look is whether any reflection or annotation processing in the project reads parameter names from this class. If something does, it would now see the new names. No other source file should need edits.

A test should pin down that behaviour is identical. It should build an instance through the `Builder` using several renamed `with*` methods and assert each field holds the passed value. That check is what catches an accidental self-assignment. It should do the same for a few `set*` methods, including passing null to confirm the field clears. It should also round-trip a fully populated account, with nested details, state and a non-empty sub-arrangements list, through a `Parcel` and compare the result. That confirms the forwarded flags and the field order still produce a readable parcel.